In the Taichi revenue tracking method, the local array that holds the five revenue thresholds (top 50 down to top 10) is named `alpha`. That name says nothing about what the values are, which makes the crossing check and the event value hard to read and review. I want the array to have a descriptive name. The behaviour should stay exactly the same: the same cache keys, the same crossing condition and the same Firebase event parameters.

The method stores the updated one-day revenue in the cache. It then reads five thresholds with `CacheUtil.getDoubleCache` under the keys top50Threshold through top10Threshold into a five-element array called `alpha`. It loops over them and fires an event for each threshold where `cacheOneDayRevenue < alpha[i]` and `newOneDayRevenue >= alpha[i]`. The bundle's VALUE is set to that same element. The name `alpha` looks like a coefficient, not a set of cutoffs. A reader has to trace back to the cache keys to understand the comparison. I'm renaming it to `thresholds`, which matches the key names and the existing comment about thresholds.

The rename is purely local: the array is declared, filled, compared against and passed into the bundle inside this method. Every use of it needs the new name, and nothing else in the method changes. That covers the five assignments, the crossing check and the bundle value, which are the places where a mismatch would fail to compile. I'm leaving the rest alone. That includes the index-based `switch (i)` that picks the event string, the array's fixed size of 5 and the key order. Restructuring those would be a separate change and risks changing which event fires for which threshold. No tests are needed beyond confirming it compiles. An existing test of crossing behaviour, if one exists, should pass unchanged.